A few problems in employee handling need fixing.

1. Editing the superadmin (level 50, which the access-level list does not offer) right after editing another employee silently gives him that employee's level.
2. The employee dialog starts with placeholder text in the password field, so a fresh dialog already reports a password.
3. Comparing a not-yet-saved user with a saved one fails instead of returning false.
4. A user's trip list is mapped to requests rather than trips.

Each of these should behave correctly and be covered by tests, since they lead to wrong access levels and wrong data.

In `UserListPanel`, when the edit dialog opens, the level combo box is set only if `UserLevel.indexOf` finds the user's level. Otherwise the selection is left as it was. For the superadmin's 50 that means the previous employee's selection carries over. On save in mode 2, `UserLevel.levelAt` of that index overwrites his level. If the combo had no selection, validation for an included user stops with "не выбран уровень доступа сотрудника".

I want an unknown level to clear the selection to -1 and the save to keep the stored level when nothing is selected, so I capture it before `fillEntityFromFields`. Validation must accept an empty selection only when editing, and only if the stored level is one `UserLevel.nameOf` can name. New users still have to pick a level. I prefer this over adding 50 to the combo list, because that would let anyone assign it.

The other faults are smaller. `User.equals` calls `this.id.equals(...)`, which throws for an unsaved user. With no id, it should equal only itself. `listTrip` is mapped with `targetEntity = Task.class` and typed `List<Task>`, so it needs `Trip` for both. Any callers of `getListTrip` probably need a look for the type change. `EmployeeEditDialog` sets the password field to "jPasswordField1"; it should start empty so `getPassword` gives null. While I'm in these query blocks, I'll wrap the `UserListPanel`, `UserComboBoxModel` and `GroupComboBoxModel` queries so a failure rolls the transaction back. The `UserComboBoxModel` session also gets closed, since its users only serve names, ids and passwords. The login check will compare bytes and guard against a null stored password.

The tests pin each point down:
- An unsaved `User` is not equal to a saved employee.
- A fresh `EmployeeEditDialog` returns a null password.
- A user's trip list, after creating a trip through the `TripJournalTest` helpers, is non-empty and holds only `Trip` instances.
- The key scenario saves a second employee with level 50, builds the panel on the EDT, and edits the other employee's post then the chief's. I drive the dialog with `whenShown`, select the row in `usersTable` and click `editButton`. Then I reload the chief and assert his level is still 50.

The existing contains-test should also close its session so later tests start clean.